XLong compares its object state against a bare 100 to mean auto-move, both when choosing an animation in setAction and when dispatching per-state logic. The other actor classes are being switched to a shared named state. XLong should match them, so the auto-move state is readable and stays consistent everywhere.

Right now XLong.setAction skips the ACTION_ID_MAP lookup when baseInfo[INFO_OBJ_STATE] is 100, and the state switch in the action loop sends case 100 to doAutoMove. Only the comment and the doAutoMove call tie the number to auto-move. XEnemy, XDinosuar, XBmotor, XHero and XHelicopter are all moving to ST_OBJ_AUTOMOVE in the same spots, and XLong is another of these classes, so keeping the literal here would leave the meaning split across two spellings.

I'm swapping both uses for ST_OBJ_AUTOMOVE, the same name the sibling classes now use. Behaviour stays the same only if that constant is 100, so I still need to check its value. If XLong's doAutoMove sets a raw 0 when it finishes, the way XDinosuar and XBmotor did, I should look at that too. There is nothing new to test beyond this: entering auto-move should still run doAutoMove and leave the current animation untouched.